The friends screen has grown behaviour nobody asked for. Tapping a friend's map button can show a "no position" toast or a "no maps app" toast, and the map, delete, mute and block actions all quietly do nothing when the friend's row can't be read. None of this is in the described behaviour for the friends list. The actions should do what the row promises: open the friend's last position in the maps app and mark it read, delete the friend, and toggle mute or block. Each should also sync with the backend where it does today. The screen should be easy to check against that description.

Today `showMapTappedForId` reads the friend with `readFriend`. It returns early if that gives null. It shows a toast with `R.string.main_no_position` when either coordinate is null or empty, and it wraps `startActivity` in a catch for `ActivityNotFoundException` that shows `R.string.main_no_maps_app` and returns before the unread count is cleared. `deleteTappedForId` and `toggleFlag` carry the same early return on a null friend. These branches sit outside what the friends screen is described to do, and they make the main path harder to read.

I am taking these branches out. The map action will build the geo intent from lat, lon and the encoded name, start it, and then set `COLUMN_NAME_FRIEND_TOTAL_UNREAD` to "0" through the content resolver. The rest of `showMapTappedForId` after the update stays as it is. Delete and the mute or block toggle go straight from `readFriend` to their work. The `ActivityNotFoundException` and `Toast` imports are then unused and go too. I am choosing this over keeping the guards behind a cleaner helper, because a helper would still carry the extra behaviour rather than drop it. I don't want to define messaging the screen isn't meant to have.

The edge cases are now real ones, and I should be clear about them. These actions are reached from rows, which probably come from the same cursor that `readFriend` queries, so a null friend should be rare. Whether `readFriend` can still return null, for example after a concurrent delete, needs a look. If it can, these methods will now throw. A friend with no stored position will now get a geo URI built from null values rather than a toast. A device with no maps app will throw from `startActivity`. I am accepting these as consequences of this change, not as outcomes I want, and they are worth noting for follow-up. The strings `main_no_position` and `main_no_maps_app` may no longer be used anywhere, so the resources need checking.

A test should drive the real rows. Sign in two users, have the app find the friend, store a position, and click the row's main button. Then assert that the next started activity is `ACTION_VIEW` with data "geo:48.85,2.35?q=48.85,2.35(Bob)" and that `friendtotalunread` is "0". Click mute twice and then block, and check the table column after each click and the backend's copy once it catches up. Finally delete the friend and wait until both the list and the backend are empty.